The home screen's view-model provider lambda doesn't compile against the current Mavericks API. It uses a raw MavericksStateFactory with no type arguments, takes an untyped view-model class, and calls _fragmentArgsProvider as a free function. The home screen and the other delegate factories need to build again and resolve HomeState view models the same way.

ViewModelProviderLambda implements a function type from MavericksStateFactory to MavericksViewModel<HomeState>. Inside invoke, it forwards to MavericksViewModelProvider.get with a FragmentViewModelContext and keys by viewModelClass's Java name. The Mavericks types it relies on no longer line up. MavericksStateFactory is generic over the view model and the state. get needs a Class bounded to MavericksViewModel, so a KClass<*> won't pass. _fragmentArgsProvider is an extension on Fragment and is marked InternalMavericksApi. I'll parameterize the factory as MavericksStateFactory<MavericksViewModel<HomeState>, HomeState> and narrow viewModelKClass to KClass<out MavericksViewModel<HomeState>>. I'll switch to fragment._fragmentArgsProvider() and add a file-level OptIn for InternalMavericksApi, which is simpler than annotating each use.

The function type's parameter has to match what ViewModelDelegate accepts. That class is moving to MavericksDelegateProvider<T, …> with the fully typed state factory at the same time. Callers that construct the lambda will need to pass a properly typed class. A test should check that the lambda is accepted by the delegate and that it returns the same instance for the same key name.